The PDF lecture page reopens on the wrong page: a student who stopped on page 5 comes back to page 4. On the very first open, page 1 is recorded, but the furthest-page count is set only after the stats are saved, so it may never be stored. The page also depends on a PDF viewer and task helper whose method names are unclear, and those are being replaced by clearer ones elsewhere. Reopening a PDF should return to the exact page where the student left off, and first-open stats should be saved complete.

Right now `loadFile` opens the document with `pdfViewer.n(...)` and reads the current `PageProgress`. If `pageNumber` is 0, it sets it to 1 and calls `updateStats`. Only after that save does it raise `pageViewCount` with `Math.max`, so the save happens before that field is set. Whether the value ever reaches storage probably depends on later saves. If `pageNumber` is above 1, it calls `k(Math.max(0, pageNumbe - 2))`. But the page-changed handler stores `g() + 1`, so the stored number is the 0-based index plus one. Restoring should subtract one, not two, and that is the off-by-one that sends students back a page.

The viewer is now `NicePdfViewer`. Its `loadFile`, `getPageCount`, `getCurrentPage`, `showPage` and `close` replace `n`, `h`, `g`, `k` and `b`. `showPage` already clamps the index to the document, so I can call `showPage(pageNumbe - 1)` and drop the `Math.max(0, …)` guard. It also does not run the page-changed event, so a restore will not write stats back. In the first-open branch I set `pageViewCount` before calling `updateStats`, so one save carries both fields. Beyond that, the view hook is now `createView` rather than `getView`, and `BackgroundTask.TaskCallback` uses `onPreExecute`, `doInBackground` and `onPostExecute`, as `AppSettings` does. This class has to follow both renames or it will not compile. The comment in the page-changed handler should describe the index-plus-one rule in plain terms.

A test should open a multi-page PDF with a stored `pageNumber` such as 3 and check that `getCurrentPage()` returns 2 afterwards. It should also check that restoring does not change the stored stats. A second case starts from `pageNumber` 0 and checks that the saved stats have `pageNumber` 1 and `pageViewCount` at least 1. It also checks that progress is reported as 1 × 100 divided by the page count. A third case pages forward and then back, and checks that `pageViewCount` keeps the furthest page.